The app host that drives an app under Robolectric like a user does not behave like a real device. Activities are built and thrown away without the lifecycle the system gives them. When one opens over another, the lower one is never paused or stopped. When one finishes, the one below is never resumed. "back" calls onBackPressed directly instead of sending the back key. "wait" sleeps on the wall clock, but the app's own clock never moves, so delayed work never runs. There is also no way to tap a list row or a view by the text it shows. The host should act like a device, so that scripted runs show what a user would see.

Today the host keeps a Deque of Activity objects and pushes each one it gets from Robolectric.buildActivity(cls, intent).setup().get(). Once setup has run, the controller is thrown away. No later lifecycle calls can reach that activity. settle() idles the main looper, starts any intent that was queued, and quietly drops finishing activities with removeIf(Activity::isFinishing). So an activity that finishes is never paused, stopped or destroyed. The one under it never gets onRestart or onResume, and no activity ever gains or loses window focus. Apps that reload data in onResume, or release resources in onStop, behave wrongly under the host. I need to keep the ActivityController objects in the stack instead of the activities.

With controllers in hand, start() can copy what the system does. It pauses the top activity and takes away its focus. It sets up the new activity with focus, then stops the one below. Finishing is the trickier case. I'll use the stack as a list with the top at the end (addLast/peekLast) so I can scan it from the bottom. Each round takes the lowest finishing activity. If it is the top one, it gets paused, the one below gets restart().resume() and focus, and then the finished one is stopped. Every finished activity ends with destroy(). Handling the lowest one first means a burst of finishes only resumes the activity that is really left on top. A new start is handled before any closing, and the loop stays bounded at 20 rounds. If the stack empties, the step loop has to stop, so its condition also checks !stack.isEmpty().

For "back", calling onBackPressed skips the path the app may hook into: onKeyDown, dialogs, and the back dispatcher. Sending ACTION_DOWN and ACTION_UP KEYCODE_BACK events through the decor view is how a device delivers the key.

For "wait", Thread.sleep on its own lets network threads post their replies, but SystemClock never moves, so postDelayed work never comes due. In steps of up to 100 ms, I'll sleep and then call idleFor on the main looper's shadow for the same amount of time. I'll also draw a frame each step, since drawers and pagers only advance their scrolling while they draw. That is why the bitmap drawing in show() should move into a shared frame() method. It returns null when the root has no width yet.

The new "tap TEXT" step finds the first on-screen TextView whose text equals TEXT, or failing that contains it. It then walks up the parents. A clickable view, or a direct child of a RecyclerView, gets performClick. A child of an AdapterView goes through performItemClick with its position and id. If nothing shows TEXT, or nothing clickable does, it throws an IllegalArgumentException. "On screen" should mean isShown plus getGlobalVisibleRect, so text that is scrolled away or paged out is skipped. collect() should use the same check, replacing the plain VISIBLE test, so the printed texts match what a user sees.

A test should check several things. Opening a second activity pauses and stops the first. Finishing the second destroys it and resumes the first, with focus. back on the last activity prints "(the app has closed)" and ends the step run. wait makes a postDelayed runnable fire. tap on a ListView row fires its item click listener. Text that is off screen is neither printed nor tappable.